When the promo engine has the checkout made as the cart changes, adding a second item to the cart leaves the store's checkout short. The cart shows the wrong subtotal, and the web checkout charges only for the earlier item. For example, after adding a wool beanie and then a classic tee, the checkout holds only the beanie. The checkout made on each cart change should hold exactly the items the cart now has, including the one just added. Then the cart's subtotal and payment due agree with what the store charges.

Today updateCheckoutItemsIfNeeded receives the cart's new products but ignores them. It calls checkout(), which goes through createCheckout and reads the items from cartRepository?.products. The caller probably invokes this update before the cart repository stores the new list. So the checkout is built from the stale list and misses the item just added. On the first add, with the promo engine's createCheckoutOnCartModified set, the cart is likely still empty or short at that moment. The second add is where the gap becomes obvious in the totals.

I don't want to change the order in which the cart and checkout are updated. That order belongs to other code and may matter there. Instead I'll make the items an argument. A private checkout(items) will wrap the GraphError-to-CheckoutCreationException mapping, and createCheckout(items) will pass those items to checkoutDataSource.createCheckout. The public checkout() stays as it is for callers that want the cart's current products: it just forwards cartRepository?.products.orEmpty(). updateCheckoutItemsIfNeeded passes its products. The early return stays unchanged: when there is no checkout and the engine doesn't ask for one, nothing is made. Discount codes, note and attributes still come from the same sources, so those keep their values across rebuilds. I'll also update the doc comment to say the cart takes the items later.

The test should add two products from product pages and open the cart. The beanie's row, found by name, should still show $16.00, $20.00 and "20% off sale". Subtotal and payment due should both read $41.00, and the web checkout should charge 41.00 USD. That proves the checkout holds both items and not just the first.